The hand-written serializer code for SharedState, and the matching code in Settings, is hard to read. It is full of explicit casts to types the values already have, such as SerialDescriptor, KSerializer and GeneratedSerializer. It also copies the descriptor into several local aliases and wraps the element encoder in extra variables that do nothing. This noise hides the logic that matters: element indices, null and default skipping, and the seen bitmask. I want the serializers tidied up so a reader can follow them. The serialized output and decoding behaviour must stay exactly the same.

Right now the SharedState `$serializer` declares `accent` at index 0 as a nullable string and `updatedAt` at index 1 as a long. `deserialize` loops on `nextIndex`, reads each element and sets a bit in `seen`. `serialize` opens a structure and writes `accent` only when `shouldEncodeDefault` is true or the value is not null. It writes `updatedAt` only when `shouldEncodeDefault` is true or the value is not 0. The logic is sound. The trouble is the wrapping around it. Every use of `descriptor` except the one in `readNullable` goes through either a `(SerialDescriptor)` cast or one of the aliases `current`, `desc` and `serialDesc`. `StringSerializer.INSTANCE` is cast to `KSerializer` at each use. The static initializer casts `instance` to `GeneratedSerializer` and `generatedDescriptor` to `SerialDescriptor`. `Companion.serializer()` casts the singleton to `KSerializer`.

None of this carries meaning. The descriptor field is probably already typed as a SerialDescriptor, so the alias locals and casts are upcasts at most. `ElementEncoder composite` is assigned straight to `output` and never used again. I plan to drop every redundant cast and alias. `serialize` will build a single `output` from `encoder.beginStructure(descriptor)` and pass `descriptor` directly to every call. I will keep the `(String)` cast on the `readNullable` result. That method probably returns an untyped value, so the cast is still needed there. I am not rewriting the serializer more broadly or restructuring it. The indices, the skip conditions and the explanatory comments all stay as they are, so the contract with the seen0 constructor stays visibly intact. Settings has the same pattern across its six string and boolean fields, so I am cleaning it the same way for consistency.

Removing casts is not purely cosmetic in Java, so there are edge cases to check. An explicit cast can pick one overload over another. If `readLong`, `readString`, `writeNullable` or the `PluginGeneratedSerialDescriptor` constructor has overloads that take a more specific type, dropping a cast could silently change which one is called. That still needs a look for each call site. The raw `(KSerializer)` casts on `StringSerializer.INSTANCE` may have been suppressing generic inference problems in `SerializerExtensions.nullable` and `readNullable`. I need to confirm the code compiles without new errors, and only harmless unchecked warnings are acceptable. The assignment `descriptor = generatedDescriptor` relies on `PluginGeneratedSerialDescriptor` being a subtype of the field's type, which I should verify.

Nothing outside these serializers should need to change. The public `Companion.serializer()` still returns the same singleton, and the descriptor name and element order are untouched. Any other serializer classes in the project probably carry the same boilerplate. Whether to clean those too is a separate decision.

A test should pin down that behaviour stays identical. It should round-trip SharedState with `accent` null and non-null, and with `updatedAt` set to 0 and to a nonzero value. It should assert that the default values are omitted from the encoded form and restored on decode. It should assert that they are written when `shouldEncodeDefault` is true. The test should also check that the descriptor still reports `accent` at index 0 and `updatedAt` at index 1. For Settings, a similar round trip should confirm that `language` "auto" and `listStyle` "full" are skipped and read back unchanged.